The all-apps icon provider still calls an old bitmap helper class to turn the themed "bingo_allapps" drawable into a bitmap. Other code has moved to a single bitmap utility. Bring this provider in line so the special all-apps icon keeps building and rendering from the theme.

In AllAppsIconProvider, when the tag is an AppItem with itemType 2015, the icon comes from BitmapResources.createBitmap applied to ThemeResources.getDrawable("bingo_allapps"). It is stored on appItem.icon and returned. The codebase is consolidating drawable-to-bitmap conversion into com.minodex.kitset.util.BitmapUtils. SystemShortcuts, which creates these same 2015 items, and the mask and folder-background loaders now go through BitmapUtils.toBitmap. Leaving this one caller on BitmapResources keeps a second helper alive just for one line.

I'll switch the import and use BitmapUtils.toBitmap(Drawable). It returns the drawable's own bitmap when it is a BitmapDrawable that has one. Otherwise it draws at intrinsic size, falling back to 1x1, and a null drawable yields null. I use the one-argument form rather than the size-taking or context variant so the themed drawable keeps its own dimensions. Whether BitmapResources.createBitmap sized things the same way still needs a look. A test should check that a theme missing "bingo_allapps" gives a null icon without a crash, and that a BitmapDrawable's bitmap comes back as the same instance.